Once an asset pack hits certain failures or is released, it can never be fetched again in the same session. If free space is under 200 MB when a download is requested, later requests start nothing, even after space is freed. A failure or cancellation reported by the asset pack listener is only reported and never retried. After endUsingAssetPack, asking for the pack again does nothing. When retries run out, a later request gets none. Each of these should leave the pack requestable again, with a fresh retry budget, so the game can recover without a restart.

In AssetMgr, begin2DownloadAsset treats any pack that already has a ready or progress entry as done or in progress, and starts nothing. It stores the progress entry before the disk space check. So when space is under 200 MB, it reports issue (1, 2) and returns, and the entry stays behind. Every later call then counts as a repeat and starts nothing, even with plenty of space. endUsingAssetPack cancels copy tasks, queues jigs_cache/<name> for deletion and asks the asset pack manager to remove the pack, but it never clears assetPackReady or assetPackProgress. A released pack therefore still looks ready and cannot be requested again. In the listener path, failure and cancellation are only reported, and the progress entry keeps its last value, so the pack sits at 99 forever. Finally, scheduleRetry drops the progress entry when it gives up but keeps retryCount. A fresh begin2DownloadAsset for that pack would then hit MAX_RETRY on its first failure.

The root cause is the same in every case: a terminal outcome leaves state that the repeat-request guard reads as "busy". I want each exit that ends a pack's life to clear exactly the state that guard checks. On low space, drop the progress entry after reporting (1, 2). In endUsingAssetPack, remove the ready and progress entries first, before the three guarded cleanup steps, so that a failure in one of those steps still leaves the pack requestable. In scheduleRetry, remove retryCount next to the progress entry when giving up. For listener failure and cancellation, I would reuse the same retry path a failed fetch already takes, rather than add a second retry mechanism. The progress entry keeps its last value while the retry waits, which still blocks duplicate requests.

I could instead move the progress store below the space check, but the existing docs say the entry and any copy request are stored before the check. Other code may depend on that ordering, so I'd rather keep it and undo the entry on the low-space branch. I also considered loosening the repeat-request guard, but that would risk starting duplicate downloads of a pack that really is running.

Edge cases: the 200–499 MB band still warns with (1, 1) and proceeds, and that does not change. A FAILED listener update should leave progress at 99 and report (100, 16) before the retry completes. Because the names go through correctAssetPackName, "level-asset7" and "imgAsset7" probably resolve to the same pack, so a request under the second name while the first runs should start nothing. The retry after a listener failure waits for RETRY_DELAY_MS, so its test needs a generous timeout. I also need to check that completion after a retry reports (100, 1) only once.

The javadocs on scheduleRetry, begin2DownloadAsset, endUsingAssetPack and the listener failure handling all need updating to describe the new state clearing and retry behaviour.

For tests, the repeat-request test should request a pack with too little space, then free space and request it again. It should check three (100, 0) reports across the calls, one (1, 1) warning, progress reaching 100, and exactly one (100, 1). The listener test should push FAILED and then wait for the retry to reach 100. The endUsingAssetPack test should download first, check that progress drops to 0 after release, then request again and expect a second (100, 1). These tests need real pack data written and onCreate called so the downloads can actually finish.